Adapters and screens use an item-click callback interface named OnItemClickListener2. The "2" suffix is unclear and suggests a duplicate. Everyone should use a single plainly named item-click interface, OnItemClickListener, taking a position. Then the listener package has one obvious choice and new code doesn't guess between variants.

Right now FragmentWork wires its WorkTabAdapter with an anonymous OnItemClickListener2 whose onItemClick(int position) handles tab taps. The same pattern runs through RegionTreeDeptAdapter, DataTypeMenuAdapter, the car colour, model and series adapters, and the fragments and activities that set listeners on them. The only problem is the name. There is no behavioural issue, so I'm standardising on OnItemClickListener in com.telvavan.app.listener. I'm not keeping both types or adding an alias, because that would leave the ambiguity in place.

Every import, field type, setOnItemClickListener parameter and anonymous class has to move together, or compilation breaks. That includes WorkTabAdapter's setter, which I still need to check. I also need to confirm that OnItemClickListener declares exactly onItemClick(int), so the @Override bodies stay valid. Other files reference the old name too, and they probably need the same treatment. After that, a clean build is the main check. A click test on a tab should confirm the position still reaches the handler unchanged.